The codebase carries unclear or misspelled names: FileUtils.getFile1, GlobalClass.getPrefrenceString, FilterEffectAsnyTask, bitmap1, showColorPickerDialogDemo, and currentAlpha, which actually holds a blur radius. These make the code harder to read and search. They should get accurate names, with no change in behaviour.

Right now FileUtils.getFile1 resolves a file: Uri directly and queries the media store's DATA column for a content: Uri. The "1" suffix suggests a variant of some other getFile, which probably doesn't exist, so it should just be getFile. The same kind of cleanup applies in SelectedImageActivity. currentAlpha is passed to NativeStackBlur.process as the blur amount, so blurRadius is the honest name, and the comment explaining it can say so directly. bitmap1 becomes cameraBitmap, FilterEffectAsnyTask becomes FilterEffectAsyncTask, and showColorPickerDialogDemo becomes showColorPickerDialog. GlobalClass.getPrefrenceString gets its spelling fixed.

These are pure renames, so every caller has to move with them. MainActivity calls getFile1 on SELECT_FILE results, SelectedImageActivity.onCreate calls getPrefrenceString, and the test in MainActivityTest calls getFile1. I still need to search for any other references, including in layouts. The existing media-store test should keep passing under the new name, and it should still check that the returned file has length 3 and a name starting with "heart".